The article search-result item binding can't be driven through the standard data-binding entry points. Setting its item by variable id does nothing, and the framework's full-rebind call isn't honoured. It should behave like any other data binding, so generic adapters and framework-triggered rebinds work.

Today the constructor ends by calling `scheduleRebind`, which overwrites `mDirtyFlags` with 0x2. That value alone passes the 0x3 test in `executeBindings`, so every bound view is rewritten. The only way to supply data is the typed `setItem`. The `ViewDataBinding` contract probably expects `invalidateAll` and `setVariable` to be implemented. With the odd `scheduleRebind` name and no variable-id dispatch, a caller that binds generically gets no update. I'll rename `scheduleRebind` to `invalidateAll` rather than add a wrapper, so there is one full-rebind entry point with unchanged flag behaviour.

I'll also add `setVariable`. Id 2 casts to `ArticleTitleViewModel`, calls `setItem` and returns true. Any other id returns false. A null value passes the cast, while a wrong type throws. I still need to confirm that 2 matches the generated id for `item`. The sibling bindings need the same rename and `setVariable`, and every caller of the old name must switch. A test should check that `setVariable(2, vm)` returns true and updates the title, that other ids return false, and that the views bind after construction.